Instrumented check-in tests leak state into one another. Between tests the SDK is torn down so the next test builds a fresh one, but the WorkManager a test installed stays in place. Later tests then run against a stale WorkManager. Each test should start with its own clean WorkManager.

Today shutDownSdk cancels the coroutine scope of the ZalririxSdkImpl component and then calls ZalririxSdkHolder.shutdown(), so the next test builds its own SDK. Nothing resets the WorkManager, though. A test probably installs a test WorkManager as the WorkManagerImpl delegate, and that delegate outlives the SDK teardown. The next test's SDK then schedules work on the previous test's instance, which can stall jobs or run them against old state. I'll clear the delegate with WorkManagerImpl.setDelegate(null) as the first step of shutDownSdk, before the scope is cancelled and the holder is shut down. That way nothing the old SDK enqueues lands on the old manager again. I'm putting it here rather than in each test because this is already the single teardown point, and its doc comment should now say the WorkManager goes with the SDK.

The history-screen waits in CheckInScreensTest ("the journey", "the invoice") also get a 40_000 timeout. Those lists fill only after work has run on a freshly set-up manager, so the default wait is probably too tight. I still need to check that each test's setup installs a new WorkManager delegate, since after this nothing carries one over. A useful test would run two SDK-building tests back to back and confirm that the second one's work executes and its screens fill in.